The API-call wrappers in the activity and fragment code are inconsistent. They take their JSON parameters as an unclear fastjson type, `e_2`. They also turn thrown exceptions into results through several differently named HttpErrorHandler entry points. Callers should use fastjson's `JSONObject` and one consistent exception-to-result handler, so the wrappers read and behave uniformly.

BindBankCall takes its request parameters as `com.alibaba.fastjson.e_2`, a type whose name says nothing. In its catch block it calls `HttpErrorHandler.handle(context, e)` and then logs to "ApiCaller". The sibling wrappers do the same job with mixed names: `handle`, `handleError` and `Companion.toErrorResult`. The exchange callers also use different service method names (`getExchange`, `requestExchange`, `fetchExchangeList`). I want one name for each concept. I'm standardising on `JSONObject` for the parameter type and `handleException` for the handler, rather than keeping one of the existing variants. `handleException` states what the method takes, and it matches the catch-Throwable pattern every wrapper uses.

For BindBankCall this means swapping the import and the constructor parameter type, and renaming the handler call. The `apply` logging and the later errorCode switch stay the same. HttpErrorHandler probably needs `handleException` declared, or the old method renamed. Every caller of BindBankCall has to pass a `JSONObject`. A test should check that a thrown exception still comes back as an HttpResult that goes through the errorCode handling.